When the Daily screen opens, a ritual ticked on an earlier day still shows as ticked in storage. Only its step state gets reset. Rituals should restart each day, so any completion stamp that is not today's should be cleared in storage. The ritual's count must stay as it is.

In `onBindViewHolder`, a ritual whose `completed` is non-empty and differs from `currentDate` triggers `StepsViewModel(...).updateStepStateChange("", rituals.ritualUID)`. That clears step state keyed by the ritual UID, but it never touches the ritual's own `completed` field. So the stale date persists in the rituals table, and the ritual is never unticked. The fix is to go through `RitualsViewModel.updateRitualStateChange` with an empty stamp and the UID. That update also takes a count, so I pass `rituals.count` through. It probably writes count along with the stamp, and handing over the current value avoids resetting or bumping it. I still need to check whether step state is reset somewhere else, since this call no longer does it.

A test should store a ritual with an old completion date such as "01/1/2020" and a count of 2, then launch Daily. Reading the rituals table back should give an empty `completed` with `count` still 2. The update runs asynchronously, so the test has to wait for the write.